The API 29 edge-to-edge setup in the core utilities still goes through a separate compat helper just to turn off the platform's status bar and navigation bar contrast enforcement. That extra indirection should go, with the same behavior kept: transparent bars must not get a system-drawn scrim.

Right now EdgeToEdgeApi29 sets the bar colors from the scrim styles, then calls WindowContrastHelper.disableNavigationBarContrast and disableStatusBarContrast on the window. The comment explains why: from API 29 the platform can draw its own scrim over a transparent bar and hide the colors just set. The class is already API 29 specific, so the helper adds nothing. Window.isNavigationBarContrastEnforced and isStatusBarContrastEnforced exist on API 29 and can be set to false directly, assuming the class stays gated with RequiresApi for 29. Doing that lets me drop the import from the odd-looking compat package. The helper itself probably has no remaining callers, so I need to check that before deleting it or its module.

Behavior should not change. Both flags end up false, and they are still set before WindowInsetsControllerCompat updates the light-bar appearance. A test on an API 29+ device or emulator should confirm that after setup both isStatusBarContrastEnforced and isNavigationBarContrastEnforced are false. It should also confirm that the bar colors match the chosen dark or light scrim.